Some callbacks and receivers use one-letter local names. In the download-progress receiver, the map's previously tracked progress is held in `p`, and in the main activity the dialog button choice is held in `w`. Readers have to work out what these hold. Give them descriptive names without changing behaviour.

In ResourceDownloadBrocast, when the result is 0 or 10 and the action is PROGRESS_DOWNLOAD_MAP, the receiver reads the progress already stored in ToolUtils.downloadingMap for the url into `p`. It then writes the new progress only if `p` is non-null and `p` is less than progress. The null check and the strict less-than carry the meaning "tracked and moving forward", and a single letter hides that. I'll rename it to `trackedProgress` so the condition reads the way the comment above it describes. The comparison and the put stay exactly as they are, so untracked maps stay unrecorded and progress still never moves backwards.

I'll apply the same kind of rename in MainActivity's dialog callback: `w` becomes `which`, the usual name for a chosen dialog button, and the check against 1 stays the same. These are purely local renames, so nothing outside these scopes needs to change. No new test is needed, but existing behaviour around progress updates should still pass.